When creating a group with no cached alumni index data, for example on first use or after the cache is cleared, the screen can crash or fail to load the member list. The flow should cope with a missing cache without a crash and still leave the screen in a usable state.

In the background callback, CreateGroupActivity reads an AlumniIndexBean from ACache under a key built from "constant_link_alumniindex_bean_" plus the token. It casts the result, clears membersEntities, calls organizationGroupData(null), and then passes the bean straight to getMailListData. getAsObject probably returns null when nothing is stored. getMailListData most likely dereferences its argument, so a missing cache ends in a NullPointerException. I don't want to change getMailListData itself, because its callers probably assume a non-null bean.

So I'll guard the call at this site. When the bean is null, I set mDatas to an empty ArrayList so later code has a valid list to work with. I also reset "constant_link_alumniindex_uptime_bean" to an empty string through putEncrypt. That key is probably an update timestamp, and clearing it should make the next sync do a full refresh instead of believing the data is current. I still need to confirm how that key is read. A test should cover an empty cache: no crash, mDatas is empty, and the uptime value is cleared. It should also check that a present cache still goes through getMailListData as before.